When the all-tag/topic screen is opened with a tag id instead of a full Tag object, its "newest" and "hot" tabs treat the content as a topic rather than a tag. They should load tag content whenever the screen was opened for a tag, whichever form the caller used, so tag links passing only an id show the right items.

In the pager's fragment creation, both the newest tab (position 0) and the hot tab (position 1) choose the TAG_OR_TOPIC argument for NewestHotTagTopicFragment. They choose TAG only when getParcelableExtra(TAG) returns something, and TOPIC otherwise. Callers that start the activity with just a long tag id under the same TAG key probably fall through to TOPIC, so the fragments query the wrong kind. I'll make both branches also accept a nonzero long extra under TAG. That is the smallest fix and leaves the rest of the intent contract alone.

Zero is the default for getLongExtra, so an id of 0 still counts as "no tag". That seems acceptable if real ids are positive, but I should check. Both tabs need the same condition, and the comment should say it now covers the id case. Reading a long extra when a parcelable sits under that key should just give the default, though I want to confirm it doesn't throw on my target. Tests should cover id-only, parcelable-only and neither, and confirm each tab gets TAG, TAG and TOPIC in those three cases.